The RecyclerView adapters carry misleading names. In the event gallery adapter, the view holder class is called MyCustomAdaptor even though it holds row views and is not an adapter. The list field is called dashboard_models, and each bound item is called fragmentDashboard_model, although the data is event gallery entries and has nothing to do with a dashboard fragment. The Event, SOS and MyBike adapters share the same copied names. Anyone reading or changing these classes has to translate the names in their head. The names should say what each thing actually is, and behaviour must stay exactly as it is.

The gallery adapter takes an ArrayList of EventGalleryModel and a Context. In onBindViewHolder it sets the row title from getEventtitle(). It loads getImage() through Picasso with gallery_default as the placeholder. When the image string is empty, it cancels any pending request on the ImageView and shows gallery_default directly. The holder's click listener reads getAdapterPosition() at tap time and hands back the event id, the title and the image string. None of this is wrong. What is wrong is the naming. The holder class is MyCustomAdaptor, the list is dashboard_models and the local is fragmentDashboard_model. These names were probably carried over from a dashboard adapter by copying. They suggest the class is an adapter and that the data belongs to a dashboard, and both are false.

I will rename the holder to MyViewHolder in every place it appears: the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the inner class and its constructor. I will rename the field and constructor parameter to galleries and the bound local to gallery. I considered names based on the model type, such as EventGalleryViewHolder. But the holder is already nested in its adapter, so the outer class qualifies it and the short MyViewHolder reads fine. Using the same holder name in every adapter also keeps them uniform. For the list, a plain noun for the domain (galleries, events, helplines, bikes) says more than anything built around "model".

Edge cases are about keeping behaviour the same rather than about new logic. The empty-string check, the cancelRequest plus default-image branch, and the placeholder call all have to survive unchanged. The explanatory comments about recycled rows and tap-time positions should stay put. The click callback must still read galleries at getAdapterPosition() inside the handler, and still pass the three values in the order id, title, image. Renaming the field must not turn it into a copy: the adapter should keep holding the caller's list, so callers that mutate it and notify still see their updates.

The other adapters get the same treatment: Event_Adaptor with events and event, SOS_Adaptor with helplines and helpline, MyBike_Adaptor with bikes and bike. I still need to search the project for outside references to any Adaptor.MyCustomAdaptor type and update them. MyCustomAdaptor is public in the gallery adapter, so something could name it. Callers that build the adapters by position are unaffected. The adaptor class names themselves stay as they are, because activities and fragments use them.

There is no new behaviour to test. A test should still confirm that binding a gallery entry with a title and an empty image string shows the title and the gallery_default image. A tap on a row should deliver that row's id, title and image string to a registered listener, and nothing should happen when no listener is set. getItemCount should equal the size of the list passed in. A build that compiles every user of these adapters is the main check that nothing was missed.